The stock list screen still depends on helpers that the rest of the app is moving away from: a custom toolbar setup, a custom nav-controller lookup, an old font style type, and a resource id borrowed from the AppsFlyer SDK's R class. It should use the standard AndroidX navigation and appcompat pieces that the other screens now use, so it keeps building and behaves the same.

Right now the fragment imports `appComponent` and `sendEvent` from the `extensions` package and `findNavController` from a `navigation` package. It wires the toolbar through `setupToolbar`, and it styles the search field with `StyleType.Regular`. It finds that field through `com.appsflyer.R.id.search_src_text`. That id really belongs to appcompat's SearchView, and the lookup probably only works because resources get merged. On the search view it also calls `c()`, whose meaning is unclear. The aim is to expand the search view before the query listener is attached.

I'll import `R` from `androidx.appcompat` instead, and keep the `AppsflyerR` alias so the usage site stays the same. The alias name is now misleading, and so are the comments that still mention AppsFlyer and `c()`, so they should be fixed. For the toolbar I'll call `setupWithNavController(findNavController())`, as `CategoryListFragment` and `ResearchArticlesFragment` now do. `findNavController` will come from `androidx.navigation.fragment`. `appComponent` and `sendEvent` will come from `app.flow`. `c()` becomes `onActionViewExpanded()`. The font becomes `FontStyle.DefaultStyle` from the `font` package. I still need to check that `extensions.getTypeface` accepts it and gives the regular weight. `StockListActionHandler` moves to `navigateUp()` and `NavigationExtensions.navigate` at the same time.

One edge case remains: `findViewById` could return null, and the cast to TextView would then crash. This change leaves that as it is. A test should check three things: the toolbar navigates up, the search view starts expanded with the listener attached, and the search field gets the expected typeface.